The profile tests do not stay independent of one another. Each test starts a fresh backend, but the app's screen stack and its local broadcast manager are static and carry over into the next test. Requests still in flight when a test ends can also answer into whatever test runs next. On top of that, the profile tests keep their own private login routine, which duplicates the shared test support. I want every test to begin from a clean app state and to leave nothing running behind it. I also want one shared way to log a member in that reports the failure reason.

At the moment the profile test's tearDown calls server.stop() straight away. It also has its own private login(mobile, psw) helper. That helper calls AccountService.Login, stores an empty string on success or the failure reason otherwise, waits on the main looper through TestBackend.await, and returns null for success or the reason. The shared TestBackend.login(Context) only logs in the seeded member and throws an AssertionError on failure. So this test cannot use it to check that an old password is now rejected with "手机号或密码错误", and it keeps its own copy instead.

The leaks happen because stopping the server does not wait for loopj. Answers that have not been delivered yet end up on the main looper while the next test's screens are alive. ScreenManager's stack and LocalBroadcastManager's singleton also survive from one test to the next. I'm fixing this in the shared support rather than in each test. TestBackend.start will empty the screen stack and clear LocalBroadcastManager's static instance through reflection. A new TestBackend.stop(server) will read AsyncHttpServiceHelper's static client, take its thread pool, and keep awaiting and idling the main looper until the completed task count equals the task count. Only then does it stop the server. It loops because idling can set off another request. The alternative is calling server.stop() and resetting state in every test, which just spreads the same fix across many files.

For login, I'm widening TestBackend.login to (context, mobile, password) and making it return null on success or the reason on failure. This test can then drop its helper along with the AccountService and PostRecordResponseListener imports. Any other callers of the old one-argument login probably need to assert null themselves, so those still need a look.

The password-change test should pin down two things. After the change, the old password fails with the exact reason text, and the new password "abcdef1" logs in. The coupon test should still be able to log in as "13900000002" midway through, and friend coupon SN0001 should appear. With the cleanup in place, each test's results should hold whichever order the tests run in.